Opening and closing a stamp rally screen leaves its Facebook profile tracker registered, so every visit adds another live tracker that is never released. Closing a rally screen should stop its tracker, so repeated visits do not accumulate trackers or leak the screen.

A rally screen probably creates a Facebook ProfileTracker while it is created and never stops it when it is destroyed. ProfileTracker appears to keep its instances in a static "trackers" list, so each destroyed screen stays reachable through that list. The fix belongs in the activity's teardown. Stopping the tracker in onDestroy mirrors where it is started, and that is the natural place for it. The stop should also cope with a tracker that was never started or is already stopped. Which activity class rally() builds, and whether other screens also start trackers, still needs a look.

The test reads the static list by reflection through ReflectionHelpers.getStaticField, not through a public API. It records the list's size first, then drives rally("1") through pause, stop and destroy, and asserts that the size matches the starting count. That pins down that closing the screen leaves no tracker behind, whatever other tests have already registered.